HtmlTextAdapter, like the project's other list adapters, extends and binds through cryptically named base classes (b_2, d_2) that are hard to read and maintain. It should use the recyclerview helper library's real adapter and view-holder types so the code is understandable and consistent.

Right now HtmlTextAdapter extends b_2<String, d_2> from the com.a.a.a.a package and overrides a(helper: d_2?, item: String?). What those names stand for is unclear from the adapter alone. They seem to be the quick-adapter base class and its view holder, given the layoutResId/data constructor and the helper.a(id, visible) calls. Other adapters use the same pair: PlayerLegendAdapter, DeviceAdapter, PricingPlanAdapter, MaidenOverInInningAdapter, PlayerSelectionAdapter and FilterAdapter. So I am swapping the imports across all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder rather than adding per-file aliases.

I am changing only the type names. The binding method keeps the name a. The helper calls (helper.a, helper.b) stay as they are for now, so binding behaviour should be unchanged. The renamed classes probably need to resolve with the same member names, and I still need to check that in the build. FilterAdapter's android.support.v4.content.b reference also becomes ContextCompat. A test should confirm that each adapter still compiles and binds rows the same way. Here, tvValue and the divider should still be hidden.